In the medicine library, each row is drawn with its own inline text: the name, plus a dose · frequency · days · food line. The stock-list card renderer already draws this kind of medicine card. Library rows should use that shared card so they look consistent, with the food timing shown in lowercase.

Right now MedicinesScreen builds each row inside InfoCard by hand. It shows the name in Ink at 16sp. Then it builds a subtitle from dosage, frequency, an optional "$it days" and foodTiming, joined with " · ", and shows it only when it is not empty. CardContentRenderer kind 3 already draws a medicine card with a name, a subtitle and a quantity pill. But it reads a separate CardRendererKit.Medicine with brand, form, generic and quantity, so the screen cannot pass its data model to it. I want to point kind 3 at health.hms.data.Medicine and drop the duplicate class. Then it can read dosage, frequency, durationDays, foodTiming and useCount, and the screen can just invoke CardContentRenderer(medicine, 3) with the current composer. I prefer this to keeping two copies of the layout.

The renderer lowercases the food timing with Locale.ROOT, so "AFTER" now shows as "after". The MedicineLibraryTest expectations need to change to "2 tab · 1-0-1 · 5 days · after". A null duration still drops out of the subtitle. The pill only appears when useCount > 0. The tests should pin down the subtitle text both after an edit and while a search filter is active.